A compose lambda in DispatchingFunction3 reads a remembered interaction source out of the composer and casts it to InteractionSourceHolder. The stored value is not that type, so the cast can fail when the click handler is built. It should be cast to the interaction-source type Compose expects, so the lambda works.

In this branch of DispatchingFunction3, the code asks composerImpl for its remembered value. If that value is Composer.Empty, it creates one through StringHelpers.readToNewBuffer(composerImpl). Otherwise it reuses the stored object. Either result is then cast to InteractionSourceHolder. The value in that slot is probably a Compose MutableInteractionSource, because it is later handed to clickable-style APIs that take one. If so, the cast is wrong: it risks a ClassCastException on recomposition, and it gives interactionSource a type the click modifier won't accept.

The narrowest fix is to cast to androidx.compose.foundation.interaction.MutableInteractionSource and import it. I'm leaving the remember/Empty logic and the non-short-circuit changedInstance checks on entry and urlOpener as they are. I still need to confirm that readToNewBuffer really returns a MutableInteractionSource, and check whether InteractionSourceHolder is used anywhere else. A test should compose this branch twice and check that the same source instance comes back without a cast failure.